The FolioDataApi class has leftover noise that makes it harder to read. It casts the result of getArticles().get(...) to Article even though the list already yields Article, and the local variable indexOfrequestedArticle breaks camelCase. I'd like these tidied so the code reads cleanly and matches the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Right now both the update-building code and sendArticleMetadata take an element from currentFolio.getArticles() by index and cast it to Article. The cast is redundant only if getArticles() returns a typed collection of Article, probably a List<Article>, so I still need to check that its declaration is generic. If it returns a raw list, dropping the cast will not compile. In sendArticleMetadata the requested index is currentArticleIndex minus relativeIndex for right-bound folios and plus relativeIndex otherwise. It is used only when it is at least 0 and below getArticles().size(). The local variable holding it is spelled indexOfrequestedArticle.

I'm keeping this to a mechanical cleanup. I'll rename the variable to indexOfRequestedArticle everywhere it appears: its declaration, both binding branches, the bounds check and the get call. The arithmetic, the bounds check and the isArticleManifestLoaded branch stay exactly as they are. The related files only rename parameters and a local variable and swap literals for named constants, so this class has no callers to update. No new test is needed. The existing tests covering article metadata should pass unchanged, especially the right-binding and out-of-range cases, and a compile is enough to confirm the cast removal.